The address picker screen cannot be opened by route path the way other home-module screens are. Also, the untyped LiveEventBus.get call in the home module probably fails to compile against the current bus library. The screen should be reachable by path, and the module should build.

The address-selection activity has no route annotation, so navigating to it by path cannot work. Other screens in this module (article detail, patient manager, health check) need the same fix. I'll annotate it with @Route at "/home/address", which keeps navigation consistent with the ARouter calls elsewhere, such as jumpPageWithRouteNoParam. The alternative is explicit Intents, but that would tie callers to the class. On save, the screen serializes the chosen area with gson, posts EVENT_ADDRESS_CHANGE with an empty string, then finishes. Listeners reread the stored address, so posting after the save must stay in that order.

LiveEventBus.get without a type argument probably no longer infers a type, so every call site in the module needs an explicit get<Any>. The post and observer bodies don't change. A test should open "/home/address" through the router and check that the home fragments reload their hospital list when the event fires.